MediaAutoplayBlacklist keeps its config-update subscription in a field typed with the opaque name `nae`. That makes the ownership and lifetime of the subscription hard to follow. It should use the standard RxJava `Disposable` type, like the rest of the code that is moving over to it.

Today the constructor starts with an empty blacklist from SetBuilder.empty(). It subscribes to manager.observeUpdates(), forwarding each state to onConfigUpdated, and stores the returned handle in a final field typed as `nae`. What `nae` stands for is unclear from this file. Most likely it is just another name for a disposable handle, since subscribe's return value goes straight into it. I want to retype both the local and the field as io.reactivex.disposables.Disposable and add that import.

The same cleanup is going on in related classes, for example CustomEmitter.setCancellable, which is also moving from `nae` to Disposable. So I should check that observeUpdates() actually returns an RxJava type whose subscribe yields a Disposable. Otherwise this stops compiling. Any code that disposes `subscription` should still work unchanged. Behavior should stay the same: a test should confirm the blacklist is empty before the first update, is filled after an update arrives, and that disposing stops further updates.